The test helpers for making broker accounts are tangled across unrelated files. The calculator area's steps class carries the SMS-code and registration calls, the password and the phone generator, and the server-rules test borrows all of them through a static import. The publish steps keep their own copy of the password and their own hand-built posts. I want the calculator steps to cover only their pickers, the password and phone numbers to be defined once, and the server-rules test to carry the registration requests it actually checks, so each file reads on its own and changes in one area don't break another.

Right now the server-rules test gets `newAccount(s, host)`, `sendCode(s, host, phone)`, `register(s, host, form)`, `form`, `post(s, host, url, params, type)`, `PASSWORD` and `newPhone()` from `CalculatorSteps` through a static wildcard import. Those helpers take the `Screens` and the host activity as arguments because they live in a static class that has neither. That class is meant to describe the calculator's pickers, yet most of its body is registration plumbing. `PublishSteps` defines `PASSWORD` a second time and posts its own raw forms to the server.

I'm moving the shared bits, the password and the random 139-prefixed phone, into one small accounts class that both the publish steps and the other tests can use. The calculator steps keep only the picker handling. The question is where the app-class registration requests go. The server-rules tests exercise exactly those requests. They check that `QFBaseVolleryRequset` reports success for the SMS code, that a `GsonRequest` form POST to `Urls.isRegistered_reg_url` or `Urls.user_reg_url` gets "验证码错误" or "该手机号已注册", and that `BeanUtil.beanToMap` of a `RegisterBean` is what registers. So those requests belong in the test as private methods, not in the shared accounts class. That class registers through the app's helper class for setup only. Keeping them private also lets them use the test's own `s`, `host` and `server` fields directly, so `newAccount()`, `sendCode(phone)`, `register(bean)` and `post(url, params, type)` lose their screen and host parameters.

The one alternative the code suggests is to make every test register through the shared helper. That would stop the server-rules test from checking the registration screens' own request path, which is the point of `smsCodeIsChecked`. So I keep both paths: the app's Volley classes here, and the plain helper elsewhere.

I must carry the details over faithfully. `sendCode` waits on the second flag, set in `onParseComplete`, with a 10000 ms wait. It returns the first flag, which only `onNormalResult` sets. That way a refused code gives false instead of a timeout. `post` waits for a non-null reply and asserts with the URL in the message. `form` must keep the same city, company, branch, area and module ids (c1, b11, d11, m111) so the server's data file accepts it. `newAccount` reads the code from `server.smsCode(phone)` before registering. Since registration uses the code up, the test's `assertNull(server.smsCode(phone))` still holds.

Other edits follow. The imports change: `Request`, `RegisterBean`, `GsonRequest`, `QFBaseVolleryRequset` and `BeanUtil` come in, and the static `CalculatorSteps` import goes. I still need to check that `Type`, `Map` and `HashMap` are already imported in this test. Every use of `PASSWORD` and `newPhone` becomes `Accounts.PASSWORD` and `Accounts.newPhone()`. `CalculatorSteps` is emptied of the registration code, and `PublishSteps` drops its own server start, password and raw posts. Other tests that used `CalculatorSteps.PASSWORD` or its helpers probably need the same switch, and I'll search for them.

No new test is needed. The existing ones should keep their assertions unchanged and pass. `registeredAccountLogsInAndWrongPasswordIsRefused` must still see "用户名或密码错误" and a null session for a wrong password. `smsCodeIsChecked` must still reject the wrong code at both the phone check and the registration, accept the right one, and refuse the second registration. The agent-code and paging tests must still log in with an account made by `newAccount()`.